The chat list test currently reads each row's name by building a fresh, unattached row view from the adapter. That proves nothing about what the screen actually draws. The test should check the rows the list really shows, including that each name has width and sits beside the avatar.

Right now ChatListScreenTest walks the adapter. For each PelroriaChat item it calls getAdapter().getView(i, null, list) and reads R.id.name from the new view. That row is never attached or laid out, so the test passes even if the real list renders badly or the name collapses. I want to read the child the ListView actually laid out, using list.getChildAt(i - list.getFirstVisiblePosition()). That index is only valid for visible positions, so the test probably relies on both chats fitting on screen. A row that is off screen would give null.

Along with the names, I'll assert that the name TextView has a positive width. I'll also assert that its left edge is at or past the right edge of R.id.avatar, which pins the layout as "drawn beside the avatar". The expected order of bob@example.com then ann@example.com stays the same, and assertTrue needs importing.